Scene 31 misbehaves after the app is paused and resumed. If the narrator or the sound was switched off at the time of the resume, turning it back on later fails or stays silent. After the first swipe, a resume restarts the first narration instead of the second one. Switching the narrator off leaves the background sound turned down. A page closed before its animation starts can crash. Every resume should pick up the part that is actually on screen, and both switches should work at any time. Scenes 1, 2 and 32 have the same faults and need the same fix.

Today onResume rebuilds the background player only when hintergrund is non-null and soundOn is true. It rebuilds stimme only when sprecherOn is true, and it always loads R.raw.szene31a. It never releases what it replaces. The comment says onPause releases the current player, but onCreateView also creates players, so the first resume probably leaks the ones made there. If sound or narrator is off at resume, the field still points at the player that onPause released. A later switch ON then calls start on a dead player. The narrator switch's ON branch also calls stimme.start() with no null check, so a failed create crashes there. The OFF branch pauses the voice but leaves hintergrund ducked at 0.1 while inscene.

The other fault is the missing part. The first swipe releases stimme, creates R.raw.szene31b and gives it a completion listener. A resume then throws that away and plays szene31a. I want a way to know that part b is showing, and the simplest marker is that listener itself. I'll keep it in a field, teilBListener, by assigning it where it is set on the swipe. In onResume, a non-null teilBListener means I load szene31b and reattach the same listener after the existing inscene listener setup. That way the end of part b still runs the logic that was written for it. A separate boolean would do the same job, but it would leave the listener to be rebuilt. I still need to check that part b's listener restores the background volume the way the inscene listener does.

So onResume changes to depend only on whether a player existed (non-null). It releases the old one, creates the new one and starts it only if its own switch, soundOn or sprecherOn, is set. The volume ducking stays guarded by sprecherOn as before. Calling release on a player that onPause already released should be harmless, but I want to confirm that. With this, the field always holds a live, prepared player, and a later switch ON can simply start it. I'll still add the null guard in the ON branch in case create returned null. The OFF branch gets the volume restore to 1 when inscene and hintergrund exist.

There are two smaller things. aniStartHandler calls getActivity().getBaseContext() and can fire after the fragment is detached. It should return early when getActivity() is null. onStart should call myImages.setActive(true) after the one-time placement. That probably re-enables the images after a stop, but I should check what setActive does and where it is turned off. The same edits go into Scenes 1, 2 and 32. They share the switch handler, the swipe to part b and this onResume shape.

Tests should cover these cases:
- Resume with the narrator off, then switch on: it plays szene31a without an exception.
- Resume with sound off, then turn sound on: the background starts.
- Swipe once, pause and resume: szene31b plays, and when it finishes the part-b completion logic runs.
- Narrator OFF while inscene: the background is back at full volume.
- Close the page before the animation start message arrives: nothing crashes.